The first time a user enters pre-buy mode, a one-time prompt is shown before the confirm dialog. If the dialog manager refuses to show that prompt, the confirm dialog never appears. The first-use flag is already cleared by then, so the user is stuck. The confirm dialog should always open.

Right now showPreBuyPrompt checks the "pre_buy_mode_first" flag and clears it with b.b(...) right away. It then builds the prompt dialog and calls dialog.show() only if DialogManager's requestShow grants the pre-buy prompt type. The confirm dialog is reached only through the prompt's dismiss listener. When requestShow returns false, the prompt never shows, the listener never fires, and showConfirmDialog is never called. Because the flag is already false, later attempts also skip the prompt, but this first attempt ends with nothing on screen.

The simplest fix is to fall through to showConfirmDialog(context, houseCode) when requestShow is refused. I'm not moving the flag reset after the grant check. That would keep retrying the prompt on later attempts and still leave this attempt without a confirm dialog. I also update the comment above the reset to match. A test should stub requestShow to return false and check that the confirm dialog opens exactly once. It should also stub requestShow to return true and check that the confirm dialog opens only after the prompt is dismissed. It's probably worth checking whether showConfirmDialog goes through the dialog manager itself.